The autofill dataset builder is out of step with the reworked vault record payload model. It still asks the payload for its values, record type and linked Android apps through the old accessors, so login, second-type and card suggestions stop resolving. The autofill popup also shows the full-size item icon, which does not fit the compact suggestion row. The builder should read usernames, emails, passwords, card numbers, expiration dates and security codes through the current payload model, and show the small item icons. Autofill suggestions should look and behave as before.

The builder turns each matching vault record into an autofill Dataset. Today it reads every value through `vaultRecord.getPayload().getFields().get(key)` with keys such as "username", "email", "password", "card_number", "expiration_date" and "security_code". It chooses the builder by switching on `getPayload().getType().getId()`, with case 7 for logins, and it gathers linked package names from `getPayload().getAndroidApps()`. The payload model around it has probably been reorganised; the surrounding presenters are moving to new model and enum packages. The payload's key/value map, its type and its app list are now exposed as `getComponents()`, `getRecordType()` and `getAutofillInfo()`, so the builder has to follow those names.

I am keeping this to renaming the accessors in place. I am not adding an adapter on the payload that brings back the old names. A compatibility shim would hide the migration and leave two names for the same data. The builder is the only consumer I am touching here, and the change is mechanical: each `.get("key")` call keeps the same string key. I am assuming the new components map uses the same key strings as the old fields map. That still needs a look in the payload class, because a renamed key would fail quietly and return null, not break the build.

The popup presentation also changes. Each of the three builders passes `VaultItemType.companion.getIconRes(n)` to `RemoteViewsFactory.instance.createPopupView`. I am switching these to `getSmallIconRes(n)` with the same type ids: 7 in the login builder, 9 in the second builder and 5 in the card builder. The suggestion row is a small RemoteViews layout, so the small drawable is probably the right fit. I should confirm that `getSmallIconRes` returns a valid resource for those three ids.

The value logic itself must not change. The login builder falls back from username to email for the username and phone hints, and from email to username for the email hint. It treats a null or zero-length result as missing. The second builder reads only "username" and "password". The card builder still treats the stored expiration date as seconds and multiplies by 1000 before use. It still checks for null before parsing, and it still branches on `AUTOFILL_TYPE_DATE` and `AUTOFILL_TYPE_LIST` for date, month and year. The null check on the app list before mapping package names also stays. If the new accessor returns an empty list rather than null, the builder probably ends up with an empty package name list, which I should check. A non-numeric expiration string would still throw from `Long.parseLong`, just as before.

Everything else that reads payload fields, type or Android apps has to move to the new accessors too. The presenters that were already updated suggest this is a wide migration, so I will search the project for remaining `getFields`, `getType` and `getAndroidApps` calls on payloads. Any other callers of `getIconRes` used for compact presentations may want the same switch.

A test should build records of type 7, 9 and 5 through the new payload model and check the filled values. A login with an empty username should fill the username hint from email, and a login with an empty email should fill the email hint from username. For a card, an expiration in seconds should give the right date, month and year in each autofill type. A record carrying autofill info should yield its package names. The test should also check that the presentation uses the small icon resource for each type.